The doorlock record search screen routes its listener callbacks through three static forwarding helpers with unclear numeric names. They sit beside a comment saying the listeners cannot reach the activity's private methods, and that comment does not appear to be true. This makes the code harder to read and to search. The listeners should call the activity's own methods for updating the search views, requesting records and showing records directly. Search, pull-up paging, text updates and result display must behave exactly as they do now.

The activity has three static methods, access$7200, access$7700 and access$8700. Each one only forwards to updateSearchViews, showRecords or requestRecords, passing the arguments through unchanged. The comment above them says the listener classes cannot reach the private methods. Those listener classes appear to be declared inside SearchDoorlockRecordActivity and hold a reference to the activity. They already read and write fields such as keyword, searchInput, searchByName and loadingHelper, and call hideKeyboard and completeRefresh. Java lets a nested class reach the private members of its enclosing class, so the forwarding layer adds nothing except names that hide what is being called.

I could rename the helpers to something readable, or make the target methods package-private. Neither is needed, because the nested classes can call the methods as they are. So I will delete the three helpers and their misleading comment, and call the activity methods at each call site. I need to search the project for any other caller of these access$ names before removing them. I expect none outside this class.

Argument order is where a mistake would slip in. The editor action runs a fresh search by name with requestRecords(true, false). Pull-up repeats the last search type and appends the next page with requestRecords(activity.searchByName, true). The response handler shows the error when the code is not 200, then calls showRecords(list, isPullUp), then completeRefresh, and that order must stay. Tests should check four things. A search action replaces the list. A pull-up appends to it. afterTextChanged updates the search views. A non-200 fresh response shows the error and then the empty view.